The cursor for offline trailer inspection sub-item inputs still refers to an entity-info class named SubItemInputEntityInfo and reads property ids through a field called `o`. Those references no longer line up with the entity-info naming and property API the rest of the ObjectBox layer is moving to. The cursor should point at the entity info that belongs to its own entity, so the sub-item box builds and stores rows correctly again.

Today the sub-item cursor gets its id getter, its property ids for inspectionSubItemType, isDriveable and note, and the EntityInfo it passes to the Cursor constructor from SubItemInputEntityInfo, and it reads each property id through `.o`. The sibling cursors for item inputs and image inputs are being moved to entity-info classes named after their full entities and to the `.id` accessor, and the model factory now uses readable ModelBuilder calls. If this cursor is left alone, it probably no longer compiles or no longer matches the others. The fix is to point every reference at OfflineTrailerInspectionSubItemInputEntityInfo and to read `.id`. I keep the nested SubItemInputIdGetter type name as the sibling cursors do, and I leave the field names and put logic unchanged.

I still need to check that the new entity-info class exposes __ID_GETTER, __INSTANCE and these three properties with the same ids as in the model factory. The item cursor's to-many save of subItems relies on this cursor. A test should put an item with sub-items, read it back, and check that each sub-item's type, driveable flag and note are stored under the right property.